The image resources used in the personal praise list, and in the other news and detail screens, are referenced by opaque identifiers such as mipmap_016e, mipmap_016f, mipmap_01f8 and mipmap_01f9. These names say nothing about what each picture is: a large avatar placeholder, a smaller portrait placeholder, or the not-praised and praised icons. That makes the adapters hard to read and easy to get wrong, especially in the praise toggle. I want these references to use descriptive resource names across the app. What users see must stay exactly as it is today.

In PersonalPraiseAdapter each row type binds an avatar through GlideUtil.loadPlaceholder, with a mipmap as the placeholder. The first row type uses mipmap_016e and the second uses mipmap_016f. Both row types set the praise icon twice. On bind they pick mipmap_01f8 when getPraiseFlag() is 0 and mipmap_01f9 otherwise. In the click handler they pick mipmap_01f8 when isPraiseStatus() is true and mipmap_01f9 when it is false. From how the names are used, 01f8 is the not-praised icon and 01f9 is the praised one, but nothing in the names says so. The code comments have to explain that "praised shows the praiseFlag-0 icon."

The problem is naming, not behaviour. Hex-numbered resource names force every reader to trace each use before understanding which picture appears. The same numbers show up in PersonalVNewsAdapter, VNewsAdapter and VNewsDetailActivity. VNewsDetailActivity also uses mipmap_00e3 for the image-watcher error image and mipmap_020f for the default share bitmap. So this is a project-wide rename and cannot be done one file at a time.

I will rename the resources themselves, not add aliases or constants. An alias would keep the meaningless file names in res and create two names for the same drawable. A Java constant would not help XML layouts that might reference the same mipmaps. The mapping follows how each resource is used. mipmap_016e becomes ic_avatar_placeholder and mipmap_016f becomes ic_portrait_placeholder, which keeps the two placeholders separate because they are used in different row types. mipmap_01f8 becomes ic_praise_unselected and mipmap_01f9 becomes ic_praise_selected. In the other files, mipmap_00e3 becomes ic_news_image_error and mipmap_020f becomes ic_share_news_default.

The key point is that nothing changes at runtime. The conditions stay exactly as they are: praiseFlag == 0 selects the unselected icon, and in the click handler isPraiseStatus() true selects the unselected icon, because the icon shows the state after the tap. If I swapped a mapping by mistake, every praise icon would invert silently, so I will check each replacement against the original pairing. The praise-count logic, the praiseStatus reset on each bind, and the login gate before the toggle all stay untouched.

Besides these Java call sites, the image files have to be renamed in every density bucket. A single missing bucket would either fall back to another density or fail to resolve. I also need to search the whole project for the old names, including layout XML, selectors and styles, and probably any dynamic lookup through getIdentifier, which would break with no compile error. The further changed files probably cover those places. The remaining uses of mipmap_01f8 and mipmap_01f9 in PersonalVNewsAdapter's second row type and in VNewsAdapter's second click handler need the same treatment.

R is generated, so the build itself catches every stale Java or XML reference. That check is the main one. Beyond it, a test or a manual pass should confirm three things. A row with praiseFlag 0 shows the unselected icon and a row with praiseFlag 1 shows the selected icon. Tapping praise on a praised row switches to the unselected icon. Avatar loads still show the correct placeholder for each row type, and empty avatars in VNewsAdapter still show the portrait placeholder. For VNewsDetailActivity, a check should confirm that sharing without a share bitmap still decodes the default resource without returning null.